The generated GraphQL operation classes import JsonWriter under the unclear alias g_2. That makes the serializeVariables signatures hard to read and inconsistent with the rest of the API types. JsonWriter should be imported and referred to by its real name across all operations.

Right now TeamViewSettingsQuery imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Its serializeVariables override takes writer typed as g_2 and then forwards it to TeamViewSettingsQuery_VariablesAdapter.toJson. The alias serves no purpose I can find. Every other Apollo type in the file (CustomScalarAdapters, Adapter, CompiledField) is imported plainly, and the same g_2 pattern repeats across the other operation classes. Dropping the alias and writing JsonWriter in the signature makes the override read like the interface it implements, and the behaviour stays identical.

This is a rename only, so the override still matches, and the adapter call and its arguments are untouched. I have to do it consistently in every operation file. That includes the queries whose serializeVariables is an empty body or returns Unit because they declare no variables. Otherwise some files will keep the alias. I should also search for any remaining g_2 references, and for anything else already named JsonWriter that could clash. A compile of the module is the real test, and existing variable-serialization tests should still pass unchanged.